The DAO accessors on FuncaDatabase have names that hide what they do. `repoConfig()` returns the class that writes rows into the pontos table, and `dbSession()` returns the class for the selo (badges) table. Neither is a config object or a session. The pontos row type is called AttendanceRecord, and its fields familyId, settingKey and classId actually hold the house, the action and the reference. Anyone reading AttendanceRepository or its tests has to translate every name. The database accessors, the DAO classes and the row type should be named after the tables and columns they touch, with no change in behaviour.

The generated FuncaDatabase_Impl currently overrides `repoConfig()` and `dbSession()`. Each returns the value of a lazy holder (`repoConfigHolder`, `dbSessionHolder`) cast to RepoConfig or DbSession. The same two classes also appear as KClass keys in the map filled with `defaultValue`. DaoCreator builds them for cases 4 and 5. RepoConfig holds the pontos INSERT, and DbSession is only a holder for the selo table. So the names are the only problem. I plan to rename the classes to PontosDao and SeloDao and the accessors to `pontosDao()` and `seloDao()`, matching the existing perfilDao and guiaVistoDao style. The row type becomes PontosRow, with houseId, actionId and reference, and `insertAttendance` becomes `insertPoints`.

In the Impl I only swap the types and method names. The holder fields and local key variables (`dbSessionHolder`, `repoConfigKey`, `dbSessionKey`) keep their old names. That mismatch is cosmetic, and leaving them keeps the generated-style plumbing untouched. I could rename them too, but nothing depends on it. The same map is still built, keyed by the renamed classes in the same order. The same thunk indices in DaoCreator still produce the renamed objects, so instantiation and caching behave exactly as before. The "first call creates the session" comment now sits on `seloDao()`, and it still describes the lazy holder correctly.

Other code has to move in step: the abstract FuncaDatabase declarations, DaoCreator, ScopedProvider's AttendanceRepository construction, AttendanceRepository's constructor types, and its duplicate checks, which now read `reference` instead of `classId`. PointLimitsTest and GuidesHeaderTest need updating as well. Those existing tests cover registering points, limit handling and level progress through the renamed accessors. Passing unchanged, they are the check that this is a pure rename. Any remaining callers of the old names should show up as compile errors.